The logout test does not check what a signed-in user actually sees. After "log out" in settings, it builds a brand-new launcher `MainActivity` and asserts that this fresh instance hands over to login. It never looks at the home screen that was already open. That screen should close when the logout event arrives, and the `MainActivity` it starts next should find the user signed out and forward to `LoginActivity`. The test should follow that real path, so a regression where the open home screen stays up after logout gets caught.

Right now the test calls `SignedInStartTest.startSignedIn()` and ignores what it returns. It runs `credentials.logout(LogoutCause.SETTINGS)` on a background thread and joins it, then checks that `isLoggedIn()` is false and the user component is anonymous. After that it builds a new `MainActivity` from a launcher intent and asserts that this new instance finishes and starts `LoginActivity`. That only proves a cold start while signed out goes to login. It does not prove the home screen that was open reacts to logout at all.

I'll keep the `MainActivity` that `startSignedIn()` returns and assert on it. The logout runs off the main thread, so whatever reaction it causes on the home screen (finishing, starting the next activity) is probably posted to the main looper. Robolectric won't run those posted tasks on its own, so after the join I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That also covers anything posted with a short delay. The launcher-intent construction goes away, along with the `Intent` import, and `Looper` and `Duration` imports come in.

The test should pin down two hops. First, the original `main` is finishing after logout. Second, I take the intent from `getNextStartedActivity()` on it and build a fresh `MainActivity` from that intent. That new instance, starting while signed out, should itself be finishing and should start `LoginActivity`. Going through the intent the home screen actually emitted does not check that it reopens the home screen rather than some other activity, since `buildActivity` makes a `MainActivity` whatever that intent names. The class comment and the test name change to describe this hand-over. If `startSignedIn()` doesn't return `MainActivity` yet, I need to check that and adjust it.